The pick-video click handler checks and requests storage permissions through calls with short, unclear names that do not match the standard AndroidX APIs the rest of the app is moving to. It should use the standard permission check and request, so the code reads clearly and builds against current libraries.

Right now onClick checks activity.readPermission and activity.writePermission against PackageManager.PERMISSION_GRANTED through c.i.c.a.a. If either is missing, it calls c.i.b.a.d with both permissions and request code 1. Then, in every case, it goes on to activity.prepareForPick(). The names c.i.c.a.a and c.i.b.a.d say nothing about what they do. TranscoderActivity now extends AppCompatActivity, and the surrounding files are switching to named AndroidX and Play Services classes. So these calls should become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which means importing androidx.core.

I keep the condition, the permission array and request code 1 exactly as they are. That way this step is only a move to named APIs, not a change in behaviour. As the existing comment says, the request does not wait for the user's answer, and the picker still runs in the same click. Fixing that is a separate question that still needs a look. Whatever handles request code 1 elsewhere probably still expects that code. A test should check two cases: when either permission is denied, requestPermissions is called with both permissions and code 1, and when both are granted, no request is made.